The quick-add "New post" action and "sell in marketplace" on the main screen open the bulletin board posting screen indirectly, through a class name written as a string plus a hand-built list of extras. A renamed screen or a mistyped key would break these entry points without any build error. Both actions should open the posting screen directly, with the same arguments as today, so that a new post can go from the types list through categories to the saved form.

Right now `createNewBulletinBoardPosting` and `sellInMarketplace` in `MainActivity` call `startScreen` with the fully qualified name of `BulletinBoardPostingActivity` as a string. They also pass extras as key/value pairs: `key_posting`, `key_category_type_id` and `is_from_quick_add_screen_extra`. The activity reads `is_from_quick_add_screen_extra` back from its extras, so these keys have to match exactly on both sides, and nothing checks that. Launching by string probably means a typo only shows up at runtime. I'd rather import `BulletinBoardPostingActivity` and start it with the intent its companion's `createIntent` builds from the context, posting id, category type id and quick-add flag. That keeps the key names in one place next to the code that reads them. I still need to confirm `createIntent` writes the same keys the activity reads.

The two callers differ only in their arguments. Quick add passes no posting, no category type and true, which should lead to the types step. Marketplace passes no posting, the listing's `getLocalId()` and false. Both nulls have to survive into the intent unchanged. A Robolectric test should tap New post from the main screen and check that the types list opens, then a category, then the posting form. It should also check that saving finishes the screen.